The back-button handler on the game screens builds a "leave the game?" confirmation dialog, but its locals are named `deleteDialogView` and `deleteDialog`. Nothing here deletes anything, so the names mislead anyone reading or copying the handler. The names should describe an exit confirmation, consistently across every activity that carries this handler. Behaviour must not change.

Today `onBackPressed` never calls super. It inflates `R.layout.dialog_exitgame`, wraps it in an `AlertDialog`, and wires two buttons. `R.id.leave` calls `finishAffinity()` and then cancels the dialog. `R.id.back` only cancels the dialog. The layout and button ids already speak of exiting, but the locals say "delete". That name was probably carried over from some other dialog, and it now sits badly next to the comments about leaving the screen. The fix is a pure rename to `exitDialogView` and `exitDialog`. I keep the `final` modifiers, the listener bodies, the call order and the comments exactly as they are, so the anonymous listeners still capture a final local.

The same block is pasted into many activities, including MainActivity2, 4, 12, 28, 62 and 94, and their formatting and declaration style differ. I rename each one the same way so a search for the old name comes up empty. I leave the wider refactor of pulling this into a shared helper for later, so this change stays a trivial rename. There is no new behaviour to test. A build plus a quick check that back still shows the dialog, and that both buttons act as before, is enough.